The HTML-to-Spanned helper is still called through BaseUtils in the PSP payment screen's view model, while other view models such as the login one call the common utilities class. The payment view model should use the same shared helper so the codebase stays consistent.

PspPaymentViewModel builds a string, falling back to an empty one, and passes it to BaseUtils.fromHtml to produce the styled text it returns. The login view model is moving its fromHtml calls, both for the fallback title and for the configured one, over to CommonUtils. A new DiffCallbacks helper also delegates its default diff rule to CommonUtils. So CommonUtils is becoming the single home for these shared helpers. Leaving this view model on BaseUtils would keep a second, parallel entry point alive. I'll swap the import and the one call site instead of adding a wrapper or alias. A wrapper would only hide the split.

This only holds if CommonUtils.fromHtml takes a String and returns what the caller expects. I still need to confirm that. I also want it to handle the empty-string fallback the same way BaseUtils did. Once every caller has moved, I should check whether any other BaseUtils.fromHtml callers remain before retiring it. A test should pin the output of this getter for both an HTML string and the empty fallback, so the switch causes no change in rendering.